The search page's back button and its empty-result action are built from an unclear class, not from our own click actions. They should go through the project's action type, so back pops the back stack and the empty-result action opens the request page.

In ComposeUtils the search page remembers two callbacks, `new a87(viewModel, 5)` for back and `new a87(viewModel, 6)` for the empty result, and casts both to zx2. ActionEmitter already encodes the same per-id actions bound to a NavigationViewModel, with 5 among the ids that pop the back stack. But it implements ClickAction through `get()`, so it cannot be stored where a zx2 is expected. Rather than adapt the call site, I make ActionEmitter implement zx2 with `a()` and build it with the same ids 5 and 6. The comment warns that renumbering changes what existing instances send, so the ids stay as they are.

Id 6 needs an argument-free navigation step. I give NavAction a one-argument constructor and a kind 29 that pushes RouteArtistSubmission. That is our reading of search_empty_cta. Most of ActionEmitter's other branches (the NavAction ones, and some SwitchFunction ones) have no steps yet, so those ids, the default among them, move to UncalledActionEmitterKinds. Any other id throws. The remember logic stays as it is: recreate when the view model changes or nothing is cached yet, otherwise reuse the cached object. Tests should check that id 5 pops the back stack, that id 6 pushes the request destination, and that an unknown id throws.